The system-settings test only covers store settings. The data dictionary screen (数据字典 under 我的 -> 系统设置, shown in debug builds) has no coverage, so a regression in adding a dictionary entry would go unnoticed. The missing test should walk the real flow. It picks a dictionary kind that allows additions, opens its entries and tries to submit an empty form, which must be refused with "请输入名称". It then fills in a name, confirms, and checks that the server stores exactly one entry under that kind and that the entry list shows the new name.

The settings test class has one scenario today. It opens the store list under 门店设置, edits a store and deletes another, then checks that the list follows. The class comment speaks only of stores, and the imports hold just assertTrue, assertFalse and assertNull, since that scenario needs nothing more. The dictionary part of 系统设置 sits behind the same debug-build switch and has no test at all.

I want a second test method that starts from server data it creates itself. The method saves a kind under "sys/companyDicdata" with pid "0", name 房屋朝向, isAdd 1 and sorting 1, and keeps the id the store returns. isAdd 1 matters because the kind has to accept new entries, or the add action would probably not be offered. Next I set FLAG_DEBUGGABLE on the application info so the settings screen shows the entry, just as the store test does. From there the path is MyCenterTest.openMyTab, the setting item, tvDicdata, and then a DicdataListActivity of kinds. Tapping the kind's row opens another DicdataListActivity for its entries. The right toolbar text opens DicdataAddActivity. I reuse the existing row helper rather than walking children by hand.

The validation edge comes first. Submitting an empty name should give the toast "请输入名称", and ShadowToast reads that directly. I call Screens.nextTap before the second submit. It is probably there to get past a guard against fast repeated taps; that still needs a check in the harness, but the store flow uses the same pattern. Then I set etName through EditTextViewLayout.setValue, submit, confirm in the dialog through tv_ok, and wait until the add screen finishes.

For the outcome I want to check the server side and the screen side, not only the screen. Filtering the store's "sys/companyDicdata" records by pid equal to the kind id must give exactly one record named 朝南. That pins down both that the new entry is parented to the right kind and that no stray extra entry is saved. I also check that the entry list activity, still alive underneath, refreshes and shows 朝南. The settle on the entry list covers the refresh after the add screen closes.

Other edits belong in the same file. The imports need HashMap, List, Map, ShadowToast, assertEquals and the two dicdata activities. assertFalse and assertNull should go if nothing in the class uses them any more; I'll confirm that before removing them. The class comment should mention the dictionary along with the stores.

Alongside this, the account-switch work changes UserUitls.setLoginOut so that loginUserInfo is kept when the preferences are cleared. That is a separate job with its own test. Nothing in this settings test depends on it, so I keep this method focused on the dictionary flow.